The IoT pairing "find code" screen no longer builds against the current view contract, appliance helpers and content model. It should compile again and behave the same. It should also not fail when a troubleshooting content item has no title, or when the FAQ fallback is requested after the fragment has lost its activity.

The presenter talks to its view through property syntax: it assigns `view.presenter = this` in `init` and reads `view.isActive` before pushing results. Those results arrive asynchronously and may land after the view is gone. The view contract probably declares `setPresenter` and `isActive` as plain functions, so I need to call them as methods. The gating on `isActive()` in `showFallbackFaqContent` and `showTroubleShootingContent` stays. `ContentObject.title` is nullable while `setActivityTitle` probably takes a non-null String. Using `orEmpty()` sets an empty title, which seems better than skipping the title or crashing. I am also importing the `toApplianceIds` extension so that the appliance-to-id mapping drops appliances without an id. The place where the presenter builds its fallback id list still needs a look.

Two related spots need fixing. In the fragment, `activity` is nullable, so `showFaqFallbackContent` returns early with `activity ?: return` instead of passing null to the navigator. The activity builds the presenter with a named argument `fragment`, but the constructor parameter is `view`, so that name must match. Tests should pin down three things. A null title reaches `setActivityTitle` as "". An inactive view receives neither the FAQ fallback nor the webview content. Appliances with a null id are left out of the fallback ids.